When I switch tools in the licence manager window, a tool whose lismo.config has no licence settings still shows the previous tool's licence in the field. Each tool should show only its own settings, empty when none exist, so nobody edits or saves the wrong licence.

In LicenseManagerUI, picking a tool reads that tool's config file into the `configuration` Properties with `load`. `load` only adds to the entries already there, and the comment beside it even says so. Keys the new file lacks therefore keep the last tool's values, and the licence field shows them. I'll call `configuration.clear()` just before `load` and update the comment. I could build a fresh Properties each time instead, but `configuration` is probably shared state used elsewhere, so clearing the same object is less intrusive. If `load` then throws an IOException, the configuration probably ends up partly loaded or empty rather than stale, which seems the lesser evil, but I still need to check that path.

The window test should pin this down. It temporarily replaces OTHER_TOOL's lismo/lismo.config with a comment-only file, chooses "MXAM [4.9.5]", and asserts the licence field is "". It restores the original bytes in a finally block so later tests still see the real settings.